The overlay stickers (the Christmas wish and love overlays) draw at the wrong scale because the image's aspect ratio reaches them as a whole number. Images narrower than they are tall end up with a ratio of zero. They should scale using the image's true, fractional aspect ratio.

Today `loadTextureWithSize` hands back an int array: the texture id first, then a "size" value that `createTextureWithSize` computes as `bmp.getWidth() / bmp.getHeight()`. That is integer division, so the ratio is truncated. A 16:9 image becomes 1, and any portrait image becomes 0. The comment in `WishSticker.loadTexture` calls that second slot "the alpha", but it is really the aspect ratio, and it feeds `sTexture` as the scale. The root cause is the int return type, so the fix belongs there. Casting inside each overlay would not recover anything already truncated.

I will make the GL and resource loaders return a float array and compute the ratio in floating point. In `loadTexture` I read index 0 back with an `(int)` cast. Texture ids are small integers, so a float holds them exactly. Index 1 goes straight into `sTexture`, so that field probably has to become a float wherever it is declared. `LoveOverlayPass`, `TexturePass` and `XmasWishFilter` need the same treatment, and I will update the comments to say "aspect ratio". A test should show that a non-square bitmap yields its fractional ratio and that index 0 still matches the generated texture id.